The selection predicate in ValueMapper's case 1 casts its argument to an app-local SelectionEvent. Its callers, and the objects that actually flow through this path, are Compose pointer changes. The mapper should accept a PointerInputChange so the cast matches the real input and does not fail.

In case 1, ValueMapper casts the incoming object to app.retry2.SelectionEvent and reads getType(). It returns true for every type except SelectionEventType.defaultType(). The same move away from SelectionEvent is happening in ScrollOffsetTracker.applyDelta, ViewState.Success, VelocityEstimator.addSamples, TaggedMapper and the two switch lambdas, which all now take androidx.compose.ui.input.pointer.PointerInputChange. If this mapper kept casting to SelectionEvent while callers hand it pointer changes, it would probably throw a ClassCastException at runtime. So I am swapping the import and the cast to PointerInputChange and leaving the comparison untouched.

I still need to check that the getType() being called on PointerInputChange returns the same int encoding that SelectionEventType.defaultType() compares against. If it does not, the predicate's meaning changes without any error. I am not adding a wrapper or adapter type, because the other files use the Compose class directly. A test should feed the mapper a PointerInputChange of the default type and expect false, and feed it each other type and expect true.